The request frame builder wraps its flipped ByteBuffer using the deprecated static ByteString.of(ByteBuffer) call from older okio. That style no longer fits the current okio Kotlin API. The frame bytes have to stay exactly the same, so the framing the server reads does not change.

RequestsBuilder writes a 4-byte frame type and a 4-byte realm into a ByteBuffer, both big-endian. For the barrier request it also writes the barrier bytes. It then calls flip() and passes the buffer to ByteString.of(...).toByteArray(). That static overload is the Java-style entry point. In okio's Kotlin API the wanted form is the ByteBuffer.toByteString() extension. I will import okio.ByteString.Companion.toByteString and call payloadBuffer.toByteString() in both builder functions. The bare ByteString import then has no use in this file and can go.

The flip() calls stay as they are, so the copy still covers only the written part, from position to limit. MessengerService has the same ByteString.of(messageBuffer) calls, so it gets the same change to keep the two consistent. A test should confirm that both builder outputs are still 8 bytes in big-endian order for the full frame, and 8 bytes plus the barrier bytes for the barrier frame.